AnalyzerWrapper does not properly implement ImageAnalysis.Analyzer. Its analyze method takes a SettableImageProxy instead of the interface's image type, so it fails to override the interface method. The wrapper should plug into CameraX as a normal analyzer and forward every frame to the downstream analyzer unchanged.

Right now AnalyzerWrapper declares analyze(SettableImageProxy) and marks it with @Override. It holds a downstreamAnalyzer field of type ImageAnalysis.Analyzer and passes each image straight to it. The interface method takes an ImageProxy, though, so this signature does not match. Either the override check fails or the class never satisfies the interface. SettableImageProxy is a narrower, implementation-specific type, so declaring the parameter that way also means the downstream call hands a subtype to a method that expects ImageProxy. That part compiles, but the wrapper cannot accept the plain frames CameraX delivers.

My fix is to change the parameter to ImageProxy and the import with it. I could cast inside the method or add an overload instead, but either one leaves the interface method unimplemented. The pass-through behaviour stays the same, including the comment that closing the image remains the downstream analyzer's job. A test should wrap a fake analyzer, call analyze with an ImageProxy, and check that the same instance reaches downstream exactly once and is not closed by the wrapper. Other callers that relied on the SettableImageProxy signature probably don't exist, but I should check.